The preference helper class exposes two parallel ways to read and write integer settings: putInt/getInt and the setPreference/getPreference overloads, which simply delegate to the first pair. Callers use both names for the same thing. There should be a single, consistent naming for integer preferences, matching the String overloads.

Right now setPreference(Context, String, int) just calls putInt, and getPreference(Context, String, int) just calls getInt. Those two in turn go through preferences(context), which is the default shared preferences. So there are four public methods doing two jobs. MainActivity's switch and seek-bar listeners and its settings loader call putInt and getInt directly, and so does MainActivityTest. I keep the setPreference/getPreference names because the String overload already uses them. I fold the editor and getInt calls into those methods and drop putInt and getInt entirely. Keeping them as deprecated aliases would only leave the duplication in place.

Behaviour must not change. Writes still go through apply(), and reads still return the caller's default when the key is missing. Every caller of putInt and getInt has to move to the new names, including the MainActivity listeners and loader and the test assertions. I'll still search the rest of the project for other callers. The existing test, which reads back the stored switch and seek-bar values, should keep passing unchanged apart from the method names.